The boolean in TrackKey is called `enabled`, but it does not mean that. MediaLoadTask creates `new TrackKey(0, true)` for the extra track that carries stream metadata, so the flag really marks a metadata track. The field, the constructor parameter, the class Javadoc and the hashCode comment should all say so, without any change in behaviour.

TrackKey is a value key. Equality needs the exact class, the same index and the same boolean. hashCode is index * 31 plus 1 or 0 for the flag. The only caller I know of passes `true` when a stream has a metadata interval and a wrapper feeds an extra track. So "enabled" says nothing true about the flag, and anyone reading equals or hashCode would guess wrong about why two keys differ. Giving the field, the parameter and the docs the name `isMetadataTrack` fixes that.

This is a pure rename. The constructor signature and argument order stay as they are, and equals and hashCode compute the same thing. Existing calls such as `new TrackKey(0, true)` therefore compile and behave as before. The field is public, so I still need to check for any code that reads `.enabled` directly.

I am also rewording the hashCode comment to fit the new name. The figures in it still hold: index 0 with the flag set gives 1, and index 2 without it gives 62. A test should pin down those two hash values and the equality rules, so that the rename is shown to change no behaviour.